The coroutine steps in `SuspendTask` do not build against the current project. They point at classes under old package names for the Bluetooth device info, the connection view model and state, the connect launcher and the device-type helper. The coroutine entry points also no longer match what the base class expects.

I want `SuspendTask` to compile and to be the shared implementation behind three behaviours: sending a chat message, reconnecting the last adapter at start, and leaving the scan screen once a connection is made. Users should see no difference in any of these behaviours.

Right now `SuspendTask` imports from `bluetooth`, `connection`, `tasks` and `util`. The classes it needs probably live elsewhere under other names: `app.obd.LinkRequest`, `app.bluetooth.ui.ConnectedState` and `ConnectionViewModel`, `app.animation.PipelineContinuation`, and `btutil.BluetoothDeviceTypes`. Its `create` returns `g7.d_2`, and its `invokeSuspend` takes a raw `Any?`. With those signatures the class cannot serve as a suspend block handed to a launcher or to `LaunchedEffect`.

I don't want to rename every use inside the long `when (switchId)` body, so I alias the new imports to the old local names. `BluetoothDeviceInfo`, `LaunchTask` and `BluetoothUtils` keep reading the same in the body, which keeps the edit small and the branch logic untouched. A few member accesses still have to change by hand:
- the adapter lookup becomes `viewModel.status.bluetoothAdapter`;
- the type lookup becomes `BluetoothUtils.of(remoteDevice)`;
- the context probe uses the index operator, `context[k2_2.f]`.

For the coroutine plumbing, `create` returns `Continuation<Unit>` and `invokeSuspend` takes a `Result<Any?>`. It unwraps that `Result` with `getOrThrow()` before the existing code sees it, so a failed resume throws at the top instead of being treated as a value. `invoke` wraps its start value in `Result.success`. It still builds a fresh instance per call, so each run begins at label 0 with its own receiver. In the chat branch at label 2, the reply no longer comes from casting to `c7.n_2` and reading a field. It goes through `c7.n_2.f(result)`, which matches what the client's new bridge returns on the non-suspending path. I still need to check that the resumed value has the same shape on the suspending path. When the connect launch goes to `ha.z_2.r`, the `LaunchTask` is cast to `Function2`.

This only pays off if the callers use it:
- `ConnectionViewModel` drops its own `reconnect()` and launches `SuspendTask` with id 8 from `init`.
- `ChatSession.send` launches id 3. Its `history` becomes `List<*>` so the task can pass it through.
- The scan screen's `LaunchedEffect` runs id 7 with the `onConnected` callback and the collected ui state.
- `VehicleAnalysisClient` gains a bridge that starts `chat` on a supplied continuation and returns either `COROUTINE_SUSPENDED` or the unboxed result.

I still need to look at the other callers of these classes.

The edge cases in the reconnect branch must match the old `reconnect()`:
- With no stored address nothing is launched.
- A missing name alone falls back to "vLinker".
- A null adapter, a null remote device or an exception during lookup leaves `deviceType` at whatever it was first set to. The old code used `DeviceType.UNKNOWN` there, so I should confirm the initial value agrees.
- The device is still built with `true` and `-99`.

In the frame-waiting branch, a context element for `k2_2.f` still makes the task throw `ClassCastException` rather than wait. The constructor ids also keep their receiver rules: 0, 1 and 6 take the passed value, 2, 3, 4, 5 and 7 keep the constructed receiver, and anything else becomes 8 with no receiver.

Tests should cover:
- the reconnect branch: no address means no launch; a missing name gives "vLinker"; a throwing adapter lookup still launches a connect;
- the chat branch: a successful reply gets appended through the unboxing path;
- `invokeSuspend` given `Result.failure` rethrows that failure;
- `create`'s receiver assignment for each id group;
- two `invoke` calls on one task staying independent.